The account and login flows pass bare integers like 1 and 0 as the duration to every Toast.makeText call, so the intended display length is unclear to anyone reading the code. These calls should state their duration by name. This is a readability change, and the toasts should look and behave exactly as they do today.

In BindPhoneResultTask.run, both toasts (the failure one with response.getBody() and the success one with R.string.account_bind_success) pass the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping each literal for the matching constant changes nothing at runtime. It only makes the intent readable. I keep each call's current duration and do not normalize: where a call passes 0, as the network-error and WeChat-redirect toasts do, it becomes LENGTH_SHORT and not LONG.

This habit runs through the whole login module: the register, reset-password, change-password, third-party and LoginManager visitor-login paths all pass raw 1 or 0. I update them together so the pattern is gone everywhere. I also still need to search the project for any remaining makeText call with a numeric third argument. No behavioral test is needed beyond confirming it compiles and the toasts look the same.